The view-binding classes wire their button clicks through a listener type called setGuidelineEnd, imported from the o package, and override a method named IconCompatParcelizer. The names say nothing about what the listener does. Anyone reading the bindings has to go and find out what that class is before they can follow a simple click handler. The bindings should use the standard ButterKnife click listener that debounces clicks and its usual callback method, so the click wiring reads plainly and each handler forwards its view to onViewClicked as before.

Right now every button in this binding (inquiry, back, card and profile) gets an anonymous setGuidelineEnd whose IconCompatParcelizer(View) override calls fuelEditCardActivity.onViewClicked(view). What these names stand for is unclear. The shape matches ButterKnife's DebouncingOnClickListener with its abstract doClick(View): a click listener that takes one view and hands it off. The rest of the file already imports butterknife.internal.Utils and implements Unbinder, so the ButterKnife listener fits with the code around it.

I plan to swap the import for butterknife.internal.DebouncingOnClickListener, instantiate that in all four places, and rename each override to doClick. The bodies stay exactly as they are, so each button still routes to the single onViewClicked, which tells the buttons apart by the view it is passed. The fields viewBtnInquiry, viewBtnBack, viewBtnCard and viewBtnProfile are still assigned the same way, so unbinding can still clear the listeners.

Keeping setGuidelineEnd and only renaming its method would leave other callers pointing at a type with an unclear name. The same rewrite is needed in every other binding that uses it: MyQrActivity, SepidTaxiManualTerminalInputActivity, CoinLuckGuidActivity and PichakRegisterDetailActivity. In those files the overrides that keep counter fields carry over unchanged, apart from the method name.

Before making the switch I still need to check that DebouncingOnClickListener really is on the classpath, and that doClick is declared in a way that allows a public final override. Once every binding is converted, I should look at whether anything else still references setGuidelineEnd.

One behaviour difference to keep in mind: the debouncing listener ignores a second rapid tap. A test should confirm that tapping each of the four buttons calls onViewClicked with that button's view, and that unbinding detaches the listeners.